The voice answer settings dialog offers too few choices. The language row only has English, the mode row only has Q&A, and there is no way to pick an answer style. Users need to be able to choose Chinese as the language, switch between automatic and manual answering, and pick a normal, interview or teleprompter style. The dialog layout has to present these options, and the dialog code needs typed, non-null access to each one so it can show the current selection and save the user's choice on confirm.

Today `DialogVoiceAnswerSettingBinding` holds the root `ConstraintLayout` and five views: `ivBack`, `tvCancel`, `tvConfirm`, `tvLanguageEn` and `tvModeQa`. Its static `bind` looks up each one by its `R.id` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. With only those fields, the dialog can react to English and Q&A and nothing else.

The need comes from the wider settings. The dialog should also offer Chinese, auto and manual modes, and three answer styles: normal, interview and teleprompter. Each option is a tappable `TextView` in the dialog layout. The dialog code has to toggle their selected state and read the choice back when confirm is pressed, so it needs a field for each. I'm adding six `@NonNull TextView` fields: `tvLanguageZh`, `tvModeAuto`, `tvModeManual`, `tvStyleInterview`, `tvStyleNormal` and `tvStyleTeleprompter`. They sit in alphabetical order next to the existing ones. The private constructor takes them as parameters in that same order, and `bind` looks each one up with the same pattern as the others before calling the constructor.

I considered having the dialog call `findViewById` itself for the new options, or making the new fields nullable so older layouts would still bind. Both break the convention the class already follows, where every option is a required, typed field. Nullable fields would also push null checks into every caller for views that should always exist. Keeping all six required means a missing view fails loudly at bind time with a clear id in the message, not later as a silent no-op.

The main edge case is that `bind` now throws if the layout lacks any of the six ids, or if any of them is not a `TextView`. That would surface as a cast failure, not the missing-id message. The dialog XML probably needs to declare each id exactly as named, and any alternative layout variants for this dialog need the same ids. Because the constructor is private and only `bind` calls it, argument order only has to agree within this class. Still, it is easy to swap two `TextView` arguments of the same type without any compiler error, so I'll keep the order strictly alphabetical in both the constructor and the call. Other binding classes are changing at the same time, with views dropped from a few and added to others. Those are independent, but every layout behind them must match its binding.

Elsewhere, the dialog class that uses this binding still needs a look. It should wire click handlers for the new options, track which language, mode and style is selected, and persist them on confirm. A test should inflate the dialog layout, call `bind`, and assert that all six new fields are non-null and point at distinct views. It should also confirm that the existing fields still resolve, and that selecting each option updates the saved setting.